The recyclerview library's view holder base class is exposed under the unclear name `c_2`. Every list holder in the app extends it and takes it in its bind callback, which makes the code hard to read. Holders should reference the base type by the readable name `SeizeViewHolder` instead.

Right now RecommendFilmViewHolder extends `c_2` and overrides `a(c_2 holder, SeizePosition position)`. The same pattern appears in ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, CommentsViewHolder, LookLanguageItemHolder, WatchlistFilmViewHolder, and a second RecommendFilmViewHolder. In each one the import, the `extends` clause and the bind method's parameter type all name `c_2`. I'm replacing that name with `SeizeViewHolder`, which sits next to `SeizePosition` in the same package. Any holder that still imports `c_2` will stop compiling, so I need to grep the whole project for it, because more holders probably use it too.

The parameter type of `a` has to change as well, not only the superclass. Otherwise the `@Override` no longer matches the base signature. I'm keeping the method name `a` and the `SeizePosition` accessors such as `d()` as they are, since the library still exposes them under those names. The method bodies stay the same, including the stored position that onClick reads later. The main check is a clean build, plus a smoke test that binding and clicking a recommended film still open the right item.